The recommended-manager card deck and the risk-assessment follow-up have no server endpoints to call. Nothing fetches the assessment's questions, follows several managers at once for a signed-in user, pages through recommended managers by category, ordering and tags, or loads a manager's or market index's recent return trend for the charts. The related-topic link on a manager category page should open the topic's web page.

The Urls class holds API paths and web page paths as string constants. Some are templates with a {0} slot that callers fill through MessageFormat, such as MANAGER_CATEGORY_SHARE and FINANCIAL_INDEX_URL. The new card deck and assessment screens need several more paths: the questions list, a batch follow that takes comma-separated manager_id values, the paged recommend list, a manager's index by id, and a market index's trend by code. The category detail screen also needs a topic page path so it can open the related topic in WebActivity through UrlBuilder.getAbsoluteUrl. I'm keeping every path as a constant here, with the same leading and trailing slashes as the existing entries and a short doc comment for each constant. Building them inline at the call sites would scatter them.

Callers must fill the {0} slots with strings. MessageFormat would format a number with grouping separators, so a large id or an index code like 106000232 has to be passed as a String. The topic id therefore goes through String.valueOf. The engine and loader classes need to use these constants. A test should check that the deck requests the recommend, manager index and index trend paths exactly as declared, for example manager 1's index and index 106000232's trend.